On the 我的 (Me) page, two journeys have no checks. Once a user has logged out, tapping the account entry (账户) must show "请先登录" and open nothing. It must not open the balance screen with stale data. Tapping the scan icon must ask for the camera permission, and once the permission is granted, the QR scanner must open. Both journeys belong to the Me-page suite, alongside the existing logged-in account check that shows the balance 128.50. Without tests, a regression in either one would go unnoticed.

The existing J52 test only covers the logged-in path. It opens the Me tab, taps ll_zhanghu, expects Myzhanghu, and finds "128.50" in its texts. Nothing checks what happens after the login flag goes false. The account click handler probably checks SpUtil.ISLOGIN on each tap, but that still needs a look. If it instead reads a value cached when the fragment was created, a user who logs out while the page is open would still get the account screen. I extend the same test rather than write a new one, because the logged-out case only makes sense right after the logged-in tap on the same page. I flip ISLOGIN to false with SpUtil.putBoolean and tap again. Then I assert that the latest alert dialog says "请先登录" and that no activity is started. The first tap's intent was already consumed by the tap helper, so a null next activity really means the second tap opened nothing.

For J47, iv_qrcode should trigger a runtime request for CAMERA instead of starting the scanner directly. I capture the PermissionsRequest from the shadow activity and grant CAMERA on the application shadow. Then I feed main.onRequestPermissionsResult the same request code and permissions with PERMISSION_GRANTED. I pass the captured code back rather than hard-coding one, so the test doesn't depend on which constant MainActivity or the fragment uses. This also tests that the result actually reaches the code that opens the scanner, which probably runs through the activity. The expected intent targets com.king.zxing.CaptureActivity, so I compare ComponentName values. That needs imports for ComponentName and CaptureActivity.

The denied-permission branch stays out of scope here. The test pins only the request and the grant path. The production click handlers may need adjusting if either assertion fails, and that is a separate check.